URI helpers are split across several `UriUtils` classes in different packages (`utils`, `util`, `app.ui`), so callers import whichever one they happen to find. Consolidate URI parsing into one shared helper so sticker previews, local stickers and avatars all build their URIs the same way.

Right now `PackSummaryViewHolder` builds each sticker preview URI with `utils.UriUtils.parse("file://" + filePath)`. `MineLocalSticker` uses `util.UriUtils.parse(path)`, and `MineFragment` uses `app.ui.UriUtils.toUri(photoUrl)`. Having three near-identical classes in three packages is the problem. They can drift apart in how they handle a malformed or empty string, and nobody can tell which one is canonical. I'm folding them into `app.ui.FileUtils`, which sits beside `ImageLoader` and the other UI helpers, and pointing callers at `FileUtils.parseUri` and `FileUtils.toUri`. I'm not keeping one of the old `UriUtils` classes as the survivor, because that would still leave the naming ambiguous.

The caller logic stays put. The null-sticker check still leaves an empty slot so the previews keep their order, and the `file://` prefix is still added by the caller. The old classes and any remaining imports in other files still need a look so none are left dangling. A test should pin that `parseUri` of a `file://` path gives the same Uri that `parse` did before.